The rating dialog code names its three buttons btn1, btn2 and btn3, so a reader has to check the layout ids to learn which is "rate now", "later" or "never". Give them names that say what each button does. Behaviour must stay the same. This is part of a wider naming cleanup that makes the code easier to maintain.

In AppRater's dialog setup, three local Buttons are looked up by R.id.b1, b2 and b3 and each gets a click listener. The first builds on context.getPackageName() to send the user to rate the app. The second only calls dialog.dismiss(). The third, when editor is not null, stores the "dontshowagain" flag. The names btn1 to btn3 give none of this away, so I'll call them rateNowButton, rateLaterButton and neverButton, matching what each listener does.

This is a pure rename of locals inside the method. The layout ids stay as they are. I could rename b1 to b3 in the layout too, but that would touch the XML and any other code that refers to those ids, which is more than this needs. The listeners' bodies stay exactly the same. The names ServicesListActivity uses are being cleaned up the same way, and that work is separate. A test only needs to confirm that each button still triggers the same action as before.